Item binding code in the list adapters is cluttered with casts such as ((CheckBox) binding.checkBox) and ((TextView) binding.nameText) on fields that already have those types. The casts hide what the code does and make view types harder to change. The bind logic should read directly through the binding fields and behave exactly as it does now.

In ContactsAdapter's bind method, every access to the row's views goes through an explicit cast. The check-changed listener, the checked state, the name text and the click that toggles the checkbox all cast binding.checkBox to CheckBox or binding.nameText to TextView. The same pattern appears in QuestionAnswerAdapter, ProductAdapter and CreditCardAdapter. The generated binding classes probably already declare these fields with the specific widget types, which would make the casts redundant noise. I'll check each binding class before removing a cast. If a field is declared as a plain View, dropping its cast would break compilation.

The fix is to call the methods on the typed fields directly. I'm keeping the order of calls. The listener is attached first, then setChecked, which the existing comment relies on so that restoring state in a recycled row writes the correct value back to this item. The other adapters need the same cleanup. Behaviour should not change, so existing bind tests should still pass. A useful test checks that checking a recycled row updates only the item at its current position.